If I tap the cross on the connecting screen, the VPN stops and the screen closes. A few seconds later the tunnel starts anyway, because the delayed start still goes ahead. Cancelling during the connect wait should really cancel it, so no connection comes up after the user has backed out.

When OpenVpnManager.vpnStarted is false, the activity posts the start call through a throwaway Handler on the main looper with a 7500 ms delay. The cross button's listener calls OpenVpnManager.stopVpn() and finish(), but nothing holds a reference to that Handler. The pending runnable survives the activity finishing and calls OpenVpnManager.startVpn later. The cancel is undone by the timer.

I'll keep a single Handler on the main looper as a field and post the delayed start through it. In the cross listener I'll call removeCallbacksAndMessages(null) before stopVpn(). Clearing with null drops anything pending on that handler without needing to track the runnable. I could also clear in onDestroy, and other exit paths such as back probably need a look for the same leak. A test should tap connect, tap the cross before the delay runs out, and advance the main looper past 7.5 seconds. It should then check that startVpn never ran and that no tunnel service is active.